The org picker bottom sheet no longer builds against the shared UI helpers and view-binding contract the other screens are moving to. It still relies on the old session-component extensions and a view-model creator wrapper. It also reads session dependencies through accessors that have since changed. Its binding access and its view-factory implementation no longer fit the current interface, and it passes a possibly null activity to the analytics call. The sheet should compile again and keep working as before: org list shown, view model backed by the session manager, invite analytics reported on resume.

Today the fragment pulls its dependencies in `onCreate` through `requireSessionComponent()` from an old extensions package. It builds its `ViewModelFactory` from `ViewModelCreatorProvider(this, null).viewModelProvider` and reads `accountStore` as a property. The comment there matters: `viewModelFactory` is lateinit and must be set before the `viewModels` delegate is first read in `onViewCreated`, so whatever I change has to stay in `onCreate`. Elsewhere it calls `bindingHolder.binding()` as a function and passes `activity`, which is nullable, to `analyticsTracker.shareInvite`. These are the points where the file no longer lines up with the helpers the other fragments now use, such as `app.ui2.getSessionComponent` and `app.ui2.observe`, and with the current `ViewFactory` shape.

I'm switching to `getSessionComponent()` and reading `getSessionManager()` and `getAccountStore()` off it. Instead of the creator wrapper, I'll register a plain `javax.inject.Provider` lambda that constructs `OrgPickerViewModel(getSessionManager())`. Two of the other fragments are wiring their factories the same way, and the lambda defers construction until the factory actually asks for the view model. The `ViewFactory` interface appears to now expect an overridden `binding` property and an `initBinding` method. Both just delegate to `bindingHolder`, and `onViewCreated` reads `bindingHolder.binding` as a property. In `onResume` I use `requireActivity()`, since the fragment is always attached there and the tracker probably wants a non-null activity.

I still need to check whether `getSessionComponent()` throws or misbehaves when no session exists, because the old `require` name suggested a hard failure. A test should confirm the factory yields an `OrgPickerViewModel` built from the session manager. It should also confirm that `onResume` reports `shareInvite` with the hosting activity and the label "OrgPickerBottomSheetFragment", and that the recycler view gets a `LinearLayoutManager` and the fragment's adapter.